Setting a rotation in degrees on a JGNodeCanvas or JGScene does not turn it by that angle on either the GL or the Matrix drawing path. Both paths should turn by the given degrees, matching each other and other nodes.

In nodeToParentTransform, the GL branch passes the raw degree value straight into CCAffineTransformRotate, which probably expects radians. The Matrix branch converts degrees to radians with Math.toRadians before calling Matrix.preRotate, but preRotate takes degrees. The result is that each path rotates by a wrong, and different, amount. For the GL branch, I route the angle through processRotation, probably the same conversion the base node uses, rather than writing my own radians conversion, so canvas nodes and ordinary nodes agree. For the Matrix branch, I drop the conversion and pass degrees directly. I keep rotating about the anchor as before. JGScene has the identical pair of mistakes and needs the same two fixes.

A test should set rotation to 90 on both a JGScene and a JGNodeCanvas. It should check that the Matrix values give MSCALE_X ≈ 0 and MSKEW_Y ≈ 1. With gl.enable switched on, the CCAffineTransform should give a ≈ 0 and b ≈ 1. The flag must be reset afterwards.